In scene seven, pressing forward and then back (or back and then forward) within the short delay before the scene changes can start two scene transitions at once. The delay timers also keep their background threads alive after firing. The scene music is stopped rather than paused when leaving, which can leave the player in a state that cleanup code may not expect. One animated image also comes to rest slightly off from where it should. Navigation should start exactly one transition, leave no timer threads behind, and put the image in the right place.

Right now the forward case (16) and the back case (18) each clear only their own button's listener before scheduling a delayed TimerTask. That task starts Scene8All or Scene6All and then calls finish. The double-tap guard therefore only covers the same button. A tap on the other button during the delay schedules a second transition, which opens two activities. The fix is for each case to clear both forwordBtn and backBtn. I keep the existing approach of nulling listeners rather than adding a flag, because that pattern is already used everywhere and the sibling scenes get the same treatment. Case 17, the home button, launches Intro directly without a timer, so I only touch its music handling.

Each transition creates a new Timer and never cancels it. A java.util.Timer thread stays alive after its one task has run, so every navigation leaks a thread. Calling cancel on the timer at the start of run is allowed from inside the task. The running task still finishes, and the thread then exits. The music calls mainSoundMP.stop() in all three navigation cases. stop moves a MediaPlayer into the Stopped state, and it cannot be started again without preparing it. pause keeps the player in a state any later start or release can handle, so I switch to pause. The release path probably still needs a look to confirm it copes with a paused player.

Separately, in case 2 the end x for images[2] in AppHelper.move2 changes from 0.29296875 to 0.302734375 of AppHelper.screenWidth. The distance 0.87890625 and the 2000 and 500 arguments stay the same.

A test should check several things. Forward followed quickly by back opens only Scene8All. Back followed by forward opens only Scene6All. No extra Timer threads remain after navigating. Leaving mid-playback raises no IllegalStateException.